The loops that turn search filters into request parameters use cryptic local names. In the station search screen the group counter is `i1`. In the search condition model the names are `x`, `xx`, `y` and `m2`. That makes the filter-group and operator logic hard to read and review. The names should be renamed to say what they hold, with no change in behaviour.

In the station search activity, two loops go over the filter groups, one from `searchConInfo.getFilter()` and one from `userSearchCon.getFilter()`, with a counter named `i1`. Inside sits an inner loop on `j` over each group's items, so `i1` next to `j` hides which index is the group. I'll rename it `groupIndex` in both loops, since the name states the level it counts. In `SearchConInfo` the same problem is worse. `x` is a filter group, `xx` is the found operatorType group, `y` is its item list and `m2` is one `ScreeningMode2` operator. I'll rename these to `group`, `operatorGroup`, `operators` and `operator`.

This is a pure rename. The bounds, the `TextUtils.equals` checks on "power" and "operatorType", the `index = i + 1` assignment, the early returns on null, and the `addAll` of station owners all stay exactly as they are. Each new name must not clash with an existing local in its method, and every use of the old name must be updated. A test can be light: existing filter-building tests should still produce the same parameters, and the build should compile.